On the Home screen, some components have a Shape property that should be rounded, but they still show the default shape. The screen should render those components with rounded corners so it matches the intended design.

Home already interns a shapeSymbol for the "Shape" property, next to the other property symbols such as textColorSymbol and backgroundColorSymbol. Property values are kept as static constants too, for example materialRed, built with IntNum.make. No constant exists yet for a rounded shape value, so nothing can set Shape to rounded. I will add a static IntNum named rounded, initialized with IntNum.make(1) in the static block right after shapeSymbol. That follows how the other values are declared and initialized, and I am taking 1 to be the rounded shape value.

The actual property assignment sits in the component setup code elsewhere, likely a call that pairs shapeSymbol with this constant for the relevant button or buttons. I still need to check where that happens and whether other files need to change. A test should confirm that the affected component's Shape reads back as 1 and that it renders rounded.